The struck-through old order count in the QC cut-order detail list changes how its text is drawn. Applying the strike-through wipes out the other paint flags on that text, such as anti-aliasing. The old count should gain the strike-through and otherwise render like the text around it.

In the adapter's convert logic, the old count view `pro_req_sum` gets its strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. So whatever flags the TextView's paint carried, such as anti-aliasing or others from its style, are cleared, and strike-through becomes the only flag left. The same pattern sits in `QCCutOrderDialog` for `ordVyfSumTv`, and I'm fixing it there too.

I'll OR the strike-through into the existing flags through `setPaintFlags(getPaintFlags() | ...)` on the TextView itself. Touching the Paint object directly and OR-ing there would also keep the flags. Going through the view's setter probably also lets the view know it needs to redraw. Because this is an adapter, views are recycled, and OR-ing is idempotent, so rebinding the same row never stacks anything odd. A test should check that after binding, the view's paint flags include both strike-through and the flags it had before.